The sport sync code still uses an older task-chain API, with calls such as create, execute, handle, then, subscribe, onComplete and onFailed. The project is moving all callers onto one shared task package, whose chain and callback use different names. Until this code matches, the sport sync will not build against that package.

The sync should keep working exactly as it does now. It reads the last upload time, builds the node request, saves or skips the record, then processes the collected beans on success or reports an error on failure.

Right now the sync starts the chain with TaskChain.create on an AsyncTask. That task's execute calls onStart, then LeManager.readLastUploadTime. Both of its outcomes first cancel the timeout and then pass the result on with onComplete or onFailed. The string goes through map(buildNodeRequest), and a then-step whose handle method receives the SyncRecord. A null record finishes at once with onComplete(null). Otherwise the step fills a SportModel, saves or skips it, and reports onComplete(null) or onFailed. subscribe attaches the final callback, which calls processInBackground(beans) on completion and reportErrorLater on failure.

The shared package names things differently. A task implements run, results arrive through onSuccess and onFail, and a chain is begun with TaskChain.of. A step that consumes the previous result is joined with next and implements execute. The chain is launched with start(callback). Because TaskCallback there is an abstract class with default bodies for everything except onSuccess, overriding just onSuccess and onFail in the final callback is enough.

The shared chain keeps a few aliases, such as static start, add, finish and execute, so one option is to add more for create, subscribe and a then that takes a step. I would rather not. That keeps two vocabularies alive in the package, and then(AsyncTask) already means something different there, so overloading it with a step is confusing. Renaming the calls here is mechanical and leaves the logic and the comments as they are. The same switch to start(callback) is needed in LeTimeHandler, and other callers only need their imports moved from app.task or taskchain to task. The remaining files still need a look for the old names.

Edge cases need care. In the shared TaskCallback, onFail hands on to onError unless it is overridden. The chain's inner callback overrides onError and calls the outer callback's onFail, so a step that calls onFail still ends the chain, and our final onFail, overridden here, still calls reportErrorLater. A null SyncRecord passes through map and next unchanged, and the chain finishes with onSuccess(null), so processInBackground is still reached with whatever beans were collected. The chain forwards onStart and onProgress to the final callback. It also appears to forward onNext, which matters because streamed beans go to the cache through onNext and dispatchBean; that is worth confirming. Timeout handling stays where it is: cancelTimeout runs before the callback in both read outcomes.

The chain tests should pin down a few things. Steps run in order, and each hands its result on through map and next. onNext items reach the final callback before onSuccess. The first error stops later tasks and arrives as a single onError. For this class, a useful check is that a failed readLastUploadTime ends in reportErrorLater and never in processInBackground. A null record from buildNodeRequest should end in success without saving anything.